In the site tag check of the unload collect update screen, the local variables holding looked-up tags are named `sitecode` and `sitecode1`. They hold `SiteTagModel` objects, not site codes, and the "1" suffix hides that the second one is the parent site's tag. Anyone reading or changing this method has to work out what each variable means, and can easily confuse the site's own tag with its parent's. The variables should have names that say what they hold. Behaviour must stay exactly as it is: same lookups, same dialogs, same tip-time bookkeeping.

`sitetagCheck` looks up a tag for the given site through `TmsSiteTag.getInstance().queryByChecked(site)` and stores the result in `sitecode`. If that is null and `TmsSite.findBySiteCode(site)` returns a record, it looks up the parent site's tag via `getPARENT_SITE_CODE()` and stores it in `sitecode1`. Both variables are `SiteTagModel`, and only `getTag_code()` is read from them when calling `showSiteTagCheck`. The name `sitecode` reads like a string site code, which is misleading next to the real `site` string parameter. The name `sitecode1` says nothing about where the tag came from.

I'll rename them to `siteTag` and `parentSiteTag`. That matches their type and their role, and it mirrors the method's own comment about checking the site first and then the parent. I considered also tidying other things: the repeated `getPARENT_SITE_CODE()` calls, the duplicated branches that could become a helper taking a site code, and the loop that keeps iterating after it finds a match. I'm leaving all of that alone. Folding the branches would change structure, and touching the loop risks changing how many dialogs appear if the uniqueness the comment assumes ever fails. This change is meant to be a pure rename, so other names such as `siteInformModle` and `checkIsexit` stay as they are too.

Both variables are method locals, so nothing outside the method refers to them and no other file needs edits. The null checks, the `checkIsexit` branching, the `setTiptime` updates and the `checkSiteTagModels.add` calls keep their current order and arguments. No new test is needed for a rename. Any existing check on this method should still show one dialog with the site's own tag when it has one, fall back to the parent's tag only when the site has none but is known locally, and update the tip time for an already-recorded site.